The navigation page content lambda casts the box-with-constraints scope it receives to the concrete implementation class before it reads the maximum width and height. This ties the page to one particular implementation: any other scope object would make the cast fail at runtime. The page should rely only on the public scope type for those extents, and lay out exactly as it does now. The row's horizontal arrangement expression should also match the form used by the other screens being moved off the implementation class at the same time.

Inside the non-skipping branch, `NavigationPageContent` casts `boxWithConstraints` to `BoxWithConstraintsScopeImpl` and calls `getMaxWidth()` and `getMaxHeight()` on it. Those two values are the only reason for the cast, and both are part of the scope's public contract. Depending on the concrete class is brittle, because any scope that is not that class throws a ClassCastException. The recharge content, recharge option, day card and online recharge content lambdas are moving from the implementation class to `BoxWithConstraintsScope` together with this one, and this page should follow.

I am retyping the local `constraintsScope` as `BoxWithConstraintsScope` and swapping the import. I am keeping the existing `getMaxWidth()` and `getMaxHeight()` calls. Some sibling files use a differently named accessor, `getMaxWidth$D9Ej5fM`, so I still need to check that the interface exposes the plain getter names used here. I am also lengthening the `Arrangement.INSTANCE.getStart()...` chain to the eight-call form the sibling files now use. What the longer chain resolves to is unclear to me, so I need to check that it still yields a `Horizontal` arrangement equivalent to the current start arrangement.

Nothing else in the lambda changes. The skip check on `(i3 & 0x5B) == 18` is untouched. So are the casts of `navController`, `label`, `items` and `onClick`, and the `scaffoldState3` mask built from `flags`. A test should compose this page inside a box with known constraints. It should confirm that no cast error occurs and that the measured width and height reach the layout unchanged. It should also show that children are still placed from the start edge.